The older screens (article pager, section flows, TV guide) are meant to play video through the player library, but the application never sets that library up at start. Nothing tells the player about the video sources it should handle (mpx videos in articles and flows, ovp channels in the TV guide), about the signed-in user's tokens, or about the app's vendor licence, so those screens cannot play anything. At application start the player should be fully prepared alongside the rest of the older layer, so every screen that embeds it works.

Today initKoin calls CoreDomain.init and then startKoin with the older layer's modules (notifications, regions, developer mode, TV guide, widget, video and others), and it stops there. Tv2Player is never touched: no source plugins are registered, no token service is given, and init is never called. The screens that embed the player therefore have a library that knows no sources and no user. The fix belongs in this start-up step, not in each screen. Registration is process-wide, so doing it lazily per screen would scatter the order rules and risk screens seeing a half-set-up player.

I put the player set-up at the end of initKoin, after startKoin, for two reasons. The token service for the news app needs a dependency resolved from Koin through get(), which only works once Koin has started. Also, the plugins (MpxPlugin, OvpPlugin) and the token service have to be registered before Tv2Player.init is called with the application and the licence key, so init sees the complete set. The key is a private constant in the companion object, next to PREFERENCE_FILE_KEY, so it lives in one place. I also extend the KDoc on initKoin to say that this step sets up playback, in that order.

One edge case is the comment's own: Robolectric makes the Application again in the same process for each test, so register and init run more than once. Koin is stopped and started afresh, but I still need to check whether Tv2Player accepts repeated registration and init, or whether it needs a reset between tests. The type that get() resolves for the token service must be bound in one of the listed modules; I should confirm that. Robolectric tests that open a player screen, such as the article pager test, should show that start-up with the player set up still lets the pager open a teaser's article and display its native top.